The camera lens mapping handler works, but it reaches CameraX through short, unclear class and method names: provider, selector, lens filter, camera info and Camera2 info all appear as cryptic identifiers. Nobody can tell which CameraX calls it makes, and its code does not line up with the other handlers that use the same library. I want it, and the code that calls its mapping builder, written against CameraX's public API by name. The behaviour must stay exactly the same: the same lens mapping and numbering, the same caching and the same main-thread replies.

Today the handler gets a camera provider future through K5_2.a(activity) and holds it as a T.d. It registers a callback with future.e. In that callback it casts the result to e0.j_2 and passes it to buildLensMapping. The builder creates two selectors of type I.u_2, each from a set holding one t0_2 filter, 1 for back and 0 for front. It walks provider.b() as a list of O.G_2 and tests each camera by calling selector.a(Q0_2.b(cameraInfo)). Only a camera whose facing can be worked out takes an index. The Camera2 id comes from unwrapping to A.b_2 and reading its field b. There is also an unused local, providerCompanion, and an instanceof O.c_2 block that assigns a variable and never uses it.

The behaviour is fine; the problem is legibility. Every one of these names matches a CameraX concept. The lines point to ProcessCameraProvider.getInstance, ListenableFuture.addListener, CameraSelector built from a set of LensFacingCameraFilter, getAvailableCameraInfos, CameraSelector.filter, CameraInfo and Camera2CameraInfo.getCameraId. I plan to use those names directly. I keep each call in its current place and shape so the logic stays as it is. Q0_2.b(cameraInfo) looks like it wraps a single item in a list, so CollectionsKt.listOf(cameraInfo) should give the same input to filter. I will confirm that before relying on it. I am keeping W0_2.a as the unwrap helper, because its exact contract is unclear and replacing it would be a behaviour question, not a naming one. The dead instanceof block and the unused companion local can go, since neither feeds anything.

One type detail matters. getAvailableCameraInfos returns a List, not an ArrayList, so the local in the loop becomes a List. The loop only uses size() and get(i), so nothing else depends on the narrower type. The future stays a raw ListenableFuture and get() still returns Object, so the cast to ProcessCameraProvider stays explicit. The error paths remain the same. If getting the provider fails, the handler logs and answers with an empty list. A filter exception counts as no match. A Camera2 id failure logs a warning and leaves the id null, but that camera still keeps its number.

The threading has to come through intact. The listener still runs on the single-thread executor. cachedResult is still assigned before the reply is posted to mainHandler, so a call that arrives after the reply sees the cache. The replacement listener registration needs the same executor argument that future.e received.

Other code has to move with this. DispatchTask's kind 0 branch casts the provider to e0.j_2 before it calls buildLensMapping, so it must cast to ProcessCameraProvider instead. It can hold the future as a plain java.util.concurrent.Future, because it only calls get(). Its camera-info lookup casts items to O.G_2 and should use CameraInfo as well. VolumeButtonHandler takes and builds I.u_2 selectors, with DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA held in static fields. It needs to switch to CameraSelector, using getLensFacing and select, so the types agree across the bridge. Other callers of these types probably exist and still need a look.

A test should pin down the numbering rule with a provider that reports cameras in the order back, unknown, front. The mapping should be "Camera 0" back and "Camera 1" front, in that order. A second case should make the Camera2 unwrap fail for one camera and check that it still takes its index with a null id. A third should check that a second call after the first reply returns the cached list and does not query the provider again.